The family service announces successful actions to listeners under three different method names (notifyChange, notifyFamilyChanged, notifyEvent), depending on which screen calls it. The member actions here should report their results through the single consistent method name so every caller uses one entry point.

Right now FamilyMemberActions tells listeners about a successful outcome by calling FamilyServiceHolder.getService().notifyChange with an event code. It uses code 3 with the member, code 2 with null, and code 1 with the member after a delete. Each call sits inside a check that errorCode is 200, before the optional activity.finish(). The other holders do the same job through notifyFamilyChanged or notifyEvent. The service API is being unified to dispatchResult, so the old names probably go away and these calls would stop compiling.

I'm changing only the method name. The codes, the payloads, the placement inside the 200 branches, the toast on delete and the finish logic all stay as they are. A wrapper that keeps notifyChange alive would leave the three-name mess in place, so a straight rename is cleaner. A test should confirm that each action still posts the same code and payload only on 200, and that nothing is dispatched on failure.